When a VOD film stalls or fails to play, the engine cannot explain why. It does not know the link speed the player actually measured, or the bitrate the film needs. It does not know the container that was recognised. After an image decoder fails, it cannot tell whether another decoder could still try the same format. State from one film can also leak into the next, including the fallback Looping mode. I want the engine to hold these facts for the film being played, so the screens and the Looping fallback can act on them. Each new film should start clean.

Today VodPlayerEngine owns the ExoPlayer and attaches the diagnostic listener to it. When the player is rebuilt, it replays the registered reconstructions. It also records the last image decoder in dernierDecodeurImage. It reports the video codec and image height. It does not keep any throughput figure. It has no idea of the bitrate a film requires, and it does not hold the container that was sniffed. It also has no memory of which image decoders have already failed. When the full-screen reader closes, nothing resets per-film state, so a SECOURS mode chosen for one title could carry over to the next.

For the measured speed, I rely on ExoPlayer's own bandwidth meter. An AnalyticsListener whose onBandwidthEstimate stores bitrateEstimate in a publicly readable, privately set debitMesureBps is enough. It stays at 0 until a first estimate arrives. The rebuild path creates a fresh ExoPlayer, so this listener must be added there next to the diagnostic one, or the measure silently stops after a rebuild.

For the required bitrate, the honest source is player.videoFormat?.bitrate. It is often absent or not positive, so I fall back to the RegleDebit rule. That rule derives a rank from hauteurImage() and a need from that rank. debitRequis returns the figure paired with a flag saying it was estimated, so a caller can word the result as a guess. The container is simply a nullable conteneurLu that whoever reads the first bytes sets. I am not re-detecting it here.

For decoders, decodeurImageRestant adds the current dernierDecodeurImage, if any, to a set of failed names. It then asks MediaCodecUtil.getDecoderInfos for the MIME type, without secure decoders and without tunnelling, and checks whether any decoder is left outside that set. I prefer a set over a single "tried once" flag, because devices can expose several decoders for one MIME type. getDecoderInfos can raise a decoder query exception, and I still need to look at whether callers tolerate that. lectureFermee clears the measure, the container, the failed set, and sets modeLecture back to NORMAL. That requires modeLecture to be writable from the engine. Callers in LoopingAlternatifVod then read engine.modeLecture and engine.player as properties instead of getModeLecture() and getPlayer(). Those call sites and any others probably need the same update.

Tests should pin several behaviours. A bitrate estimate updates debitMesureBps both before and after a rebuild. debitRequis returns the announced bitrate with false when it is positive, and the height-based need with true otherwise, including when no video format exists. decodeurImageRestant keeps excluding earlier failures across repeated calls, and reports false once every decoder for the MIME type has failed. After lectureFermee, all four pieces of state are back to their starting values.